The scanner screen and the shared scan-results holder use names that no longer say what they hold. The activity keeps lists called apps, services, receivers, providers and heuristicFindings, and the holder has classes/apk/cert/lib/native results. Yet they carry spyware, heuristic hits, analytics, bad permissions, unsecure settings, anti-theft, malware and newly installed apps. The error helpers are called updateDialog and dismissDialog, which hides that they report errors. Please rename all of these to match what they mean, with no change in behaviour, so the next person can follow the scan flow.

Right now ScannerActivity holds eight raw lists whose names come from some other model: apps, services, receivers, providers, phoneSettings, privacyIssues, heuristicFindings and otherFindings. ScanResults stores the same data under classesResults, apkResults, certResults, dataResults, resourceResults, libResults, nativeResults and extraResults. The only way to learn what a list really holds is to trace it into ScanResultsRunnable. There the parameters already have honest names: spywareList, heuristicList, analyticsList, permissionsList, unsecureSettingsList, antiTheftList, malwareList and appMovementList. Some of the old names are worse than empty. heuristicFindings actually carries the malware list, while services carries the heuristic one.

So I plan to rename everything after what the runnable and the result screens treat it as. In the holder that gives spyApp, heuristic, analytics, badPermission, unsecureSettings, antiTheft, malware and newlyInstalled. In the activity I will reuse the runnable's parameter names, so one concept has one name along the whole path. The two helpers get renamed by what they trigger. updateDialog only posts ScanErrorWhitelistRunnable, so it becomes showWhitelistError. dismissDialog posts ScanErrorRunnable, so it becomes showScanError. The old name also probably reads as an overload of Activity's own dismissDialog, which is confusing. I rename rather than add wrappers, so stale names cannot linger.

The real hazard is ordering. showResults takes its lists in the order spyware, heuristic, permissions, unsecure settings, analytics, anti-theft, malware, app movement. It then hands them to ScanResultsRunnable in a different order, with analytics third and permissions and unsecure settings after it. The cached branch calls showResults in showResults' own order. That permutation is correct today, and I have to keep it exactly, only with new names. I checked the mapping one getter at a time. getClassesResults holds spyware, getApkResults heuristic, getCertResults analytics and getDataResults permissions. getResourceResults holds unsecure settings, getLibResults anti-theft, getNativeResults malware and getExtraResults app movement. Each one lines up with the setter call in the runnable, so the renamed getters must keep those pairings. A one-slot slip would compile fine and silently show the wrong category.

The change spreads beyond this file. ScanResults gets its fields, getters and setters renamed. ScanResultsRunnable's store calls move to the new setters. ResultActivity's stage switch keeps each stage on the same list: 1 spyware, 2 heuristic, 4 analytics, 6 permissions, 7 unsecure settings, 8 anti-theft, 9 malware, 10 newly installed, and spyware as the fallback. ScanEngine's reset block moves to the new setters, and its two IOException paths switch to showScanError. Whoever calls updateDialog also needs updating; ScanTask or ScanEngine probably do, and that still needs a look. Local names in onCreate tidy up too: vActivityManager becomes activityManager and comp_thread becomes scanEngine.

Edge cases are few, since nothing here changes logic. resultsCached is still cleared before showResults, and the notification with id 100 is still cancelled. One thing needs watching. ScanResults.getStage only picks which list to show, so a wrong rename in ResultActivity would not fail; it would just display another category's data.

A test should pin down the mapping end to end. Fill each ScanResults setter with a distinct marker list. Then check that every stage value in ResultActivity shows its matching list, and that the cached path of ScannerActivity passes each list to the runnable in the right slot. Another check should confirm that an IOException while loading definitions still leads to the scan-error screen.